Several fragments import generated classes under aliases, such as QrResult imported as QRResult. The aliases hide the real type names, so searching for a class or tracing navigation args is harder than it should be. The code should use the real names directly, with no change in behaviour.

In QRReaderFragment, app.qrreader.QrResult is imported under the alias QRResult. onDecoded then builds the result through that alias when it calls complete with result.text and navArgs.type. The alias differs only in capitalisation, so a reader can take it for a separate class. Searching for QrResult would also skip this call site. The same habit shows up elsewhere: WebPaymentFragmentArgs is aliased as TopUpViaCardArgs, and CategoryInvestmentsSearchFragmentArgs is aliased as CategorySearchFragmentArgs. Both names look like leftovers from earlier naming.

I could rename the underlying classes to match the aliases. The Args classes are probably generated by the navigation plugin from the fragment names, though, so renaming them would mean renaming fragments or destinations, which is far more churn. Dropping each alias and using the real name is the smallest fix, and every use in the file has to switch over at the same time. Runtime behaviour stays the same. The check is that the module still compiles and no other file depends on these aliases. Kotlin aliases are file-local, but that is still worth a quick look.